The queue menu builds its "go to artist" entry, the one with an arrow, from a class that sits in a separate package, `base`, instead of next to `IntPair` in `app.base`. Menu item models should live together so the queue menu and other menus can share one consistent type for arrowed entries.

DialogQueueMenu builds its items list mostly from IntPair.of pairs of a string and a drawable. The artist entry is the exception: it comes from SubtitleMenuItem.createWithArrow with a final true flag, imported from the `base` package. The other pair type lives in `app.base`, so the menu model is split across two packages. I want the arrowed variant to be a sibling of IntPair in `app.base`, and I give it a name that says what it is, a pair carrying an extra label.

I am keeping the factory name createWithArrow and its three arguments so the call site barely moves and behaviour stays the same. The artist row still needs to show its arrow, and its position after "go to album" must not change. Other menus that still use SubtitleMenuItem probably need the same switch, and the old class should be removed once nothing references it. Whatever adapter renders these rows probably checks the item's type to draw the arrow. That check has to recognise the new type, and a test should confirm the artist row still shows its arrow.